The coroutine body in CaptureLambda calls b7.a_2.e(result) at the start of every case and wraps a thrown error from fetchWeather with b7.a_2.b(th). These helper names say nothing about what they do, so a reader has to chase them elsewhere to learn that one rethrows a failed resume result and the other boxes a throwable as a Result failure. A comment even names the opaque helper. The same opaque calls appear across the codebase for results and lazies. The goal is for these sites to use the standard, self-describing Kotlin library entry points, so the code reads plainly and behaves exactly as before.

Every branch of CaptureLambda's invoke body does the same thing first: it calls b7.a_2.e(result) on the resumed value, then runs its case logic. That covers cases 0 through 3 and the default branch. In case 0, the fetchWeather call sits in a try/catch. On a throwable, outcome becomes b7.a_2.b(th). The method then returns null when outcome is a Result.Failure and returns outcome unchanged otherwise. Judging by how they are used, e is throwOnFailure and b is createFailure. The catch assigns b's output to a value that is then tested against Result.Failure, and e is the usual first statement of a resumed suspend lambda.

The problem is readability, not behaviour. The b7.a_2 helpers hide well-known stdlib functions behind a meaningless name. My plan is to call kotlin.ResultKt directly, using throwOnFailure and createFailure, and add the import. I also want to update the comment that says throwables are wrapped by b7.a_2.b so it names createFailure. A stale helper name in prose is exactly the confusion I'm removing.

I could keep the b7.a_2 calls and add comments, but that leaves the indirection in place. Mapping straight to the library keeps one source of truth. The same pattern recurs elsewhere: SnapshotDeleteAction's catch uses createFailure, and the seed serializer lazies and NowDatabase_Impl's lazyDao use LazyKt.lazy, with and without the PUBLICATION mode. NowDatabase_Impl also swaps v_2.a for Reflection.getOrCreateKotlinClass, so the mapping should be done consistently project-wide. Other b7.a_2 callers probably still need a look. Once none remain, the helper class may be removable.

The edge cases are the failure paths. A resumed failed result must still throw before any case logic runs. A throwable from fetchWeather must still become a Result.Failure, so case 0 returns null rather than propagating. A test should pin this down in three ways: a successful fetch returns its value, a throwing fetch yields null, and resuming any case with a failure result rethrows the original exception.